The onItemClick handlers in RfidBagPickFragment cast the results of containerAdpter.getItem and bagChooseAdapter.getItem to Container and Bag by hand. Those casts are noise, because the adapters are meant to hand back the right type already, and they hide the type from the compiler. The handlers should take each item straight from its adapter, with behaviour left exactly as it is today.

There are three item-click listeners here. One is in the container chooser and two are in the bag choosers: the one in the C30 flow and the later one that applies the same rule. Each fetches the clicked item from its adapter and casts it to Container or Bag before reading containerNo, flightDate and flightNo. The casts are only needed if getItem returns Object. If the adapters return the element type, and they probably already do since the casts can be dropped, then the casts add nothing. They also mislead: they suggest the adapter could hold something else and would fail only at runtime. Before I drop them I'll confirm that containerAdpter's and bagChooseAdapter's getItem declare Container and Bag as return types. Otherwise this won't compile.

The fix is to delete the three casts and keep everything else in these handlers the same. That covers the NBSActionInstrumentation enter calls, the setConatinerNo call, the dialog dismiss and the flight-date comparison. I'm not changing the adapters' signatures. Widening them or adding helper accessors would go beyond a cleanup. No behaviour changes, so the check that matters is that the project compiles. Tapping a container or bag in each dialog should still select the same entry and apply the same flight check.